The data binding classes set text through a project-local TextBindingAdapter, which is imported from `adapters` in some classes and from `bindingadapters` in others. Text binding should go through the standard androidx TextViewBindingAdapter everywhere. That gives one consistent, supported way to set bound text.

Today ItemEpoxyDeliveryMethodBindingImpl sets the title with TextBindingAdapter.setText, imported from `adapters`. It does this when dirtyFlags & 48 is nonzero. Many sibling binding classes do the same, and a few import a TextBindingAdapter from `bindingadapters` instead. Having two differently packaged custom adapters for one basic job is a maintenance problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I will point every call site at it and change only the import and the class name. I will not merge the two local adapters into one, because that keeps a custom copy alive for no gain.

The dirty masks and call order stay the same. The click listener and text color calls are untouched. The one behavioral detail to watch is null text: some comments say a null value passes straight through to the adapter. I still need to check that the androidx setText handles null and unchanged text the way the old adapter did, and compare its skip-if-equal check with whatever the local version does. The other binding classes and any leftover references to the local adapters need updating too. A test should bind a title, including null and Spanned values such as the HTML title in the order summary header, and assert the TextView's resulting text.